The My Account screen still depends on in-house helpers with unclear names: a result-launcher wrapper, a short resources accessor, a dialog close call and a tint utility. Neighbouring classes are moving to the standard AndroidX and framework calls and renaming some members, so this fragment needs to follow. It should use the ordinary activity-result launcher and the usual resource, dialog and image-tint calls, and it should use the renamed license-lock and navigation members. User-visible behaviour must not change: texts, tints, dialog handling and the account-deletion flow should all stay as they are.

Today `MyAccountFragment` sets up its result launcher with `R(new CallbackWrapper(1, callback), contract)` and casts the result to `ResultLauncher`. Request code 1 goes to both the wrapper and the `ResultContract`. Strings come through `s().getString(...)`. The username dialog is closed in `onPause` with `closeDialog()`. The full-version icon is tinted through `CustomDrillUtils.setImageTintList`. The license scan locks on `licenseManager.licensesLock`, and a successful account deletion calls `NavigationManager.getInstance().navigateToMain(uuid)`. None of these names tells a reader what actually happens.

The other classes are changing around this file. `StatisticsFragment` is switching to an `ActivityResultLauncher<Intent>` built by `registerForActivityResult(contract, handler)`. The license manager and navigation manager are probably exposing `licenseLock` and `goToMainScreen`, and this file has to compile against those names. I want this fragment to use the same standard pieces, so the wrapper classes can be dropped from its imports.

For the launcher, I call `registerForActivityResult(contract, callback)` directly and type the field as `ActivityResultLauncher<Intent>`. That means importing `Intent` and the AndroidX launcher type. With no wrapper left, the "1" lives only in `new ResultContract(1)`, so I reword the comment to call it the contract kind, meaning start-for-result. I need to confirm that `MyAccountResultCallback` fits the callback parameter that `registerForActivityResult` expects. I could keep the wrapper and only rename the field, but that would leave an extra layer that the statistics screen no longer has. The other swaps are plain: `getResources()` in place of `s()`, `dismiss()` on the `Dialog`, and `androidx.core.widget.ImageViewCompat.setImageTintList` with the same green-or-white `ColorStateList`.

Some details have to stay exactly as they are. Registration must still happen once per fragment instance, at the same point as now, because the AndroidX API does not accept registering late in the lifecycle. The `onPause` guard still checks for null and `isShowing()` before dismissing, so nothing changes when the dialog was never opened. `getResources()` needs an attached fragment. It runs in the same places `s()` did, so I assume the old accessor had the same requirement, but I will check the callbacks that can fire after detach. The `synchronized` block must lock the same object the license manager uses when it changes `verifiedLicenses`; otherwise the comment's promise that the list cannot change during the scan would be broken. The price fallback to `R.string.dialog_buy` and the order in the delete flow, navigating to main before showing the confirmation, both stay the same.

Other pieces go along with this. The inner `OnUserNameEditedThread` gets an explicit `fragment` field that refers to the outer instance, so its body can use that field. Anything that calls `resultLauncher` needs a look so that it launches with an `Intent`. Imports of `CallbackWrapper`, `ResultLauncher` and `CustomDrillUtils` come out, and the import list is brought in line with what the file now uses.

Tests should check several things. The result callback still fires when the launched activity returns. A dialog that is showing is dismissed in `onPause`, and nothing fails when there is none. The username title, "signed in via", price and subscription strings still resolve and format correctly. The tint is green when the full version is unlocked and white otherwise. A successful delete response navigates to the main screen and then shows `my_account_delete_successful`.